The note manager activity builds its ViewPager2 adapter inline, as an anonymous FragmentStateAdapter that serves pages from its fragments list. Meanwhile the notes package already has a pager list adapter meant for exactly this job, but it is never used here. I want the activity to use that shared adapter, so the page-serving logic lives in one place and the activity carries no duplicate adapter code.

Right now onCreate sets viewPager.adapter to an anonymous FragmentStateAdapter. Its item count is fragments.size, and createFragment returns fragments[position]. The NotePagerList class in notes already takes its count from an items list, and that list has to be set before the count is read. Once NotePagerList extends FragmentStateAdapter, takes a FragmentActivity, and implements createFragment by casting items.get(position) to Fragment, it does the same job. So I can build it with this and assign items = fragments inside apply, before ViewPager2 ever asks for a count. That ordering matters, because a null items list would throw on the first count call. Making it a constructor argument would be tidier, but the class exposes a public field, so apply keeps the change small.

After this the Fragment and FragmentStateAdapter imports in the activity are dead, and NotePagerList needs importing. The offscreenPageLimit and the page-change callback stay as they are. A test should check that the pager reports fragments.size pages and that each position returns the matching fragment instance.